Boolean preferences, such as the flashlight flag and the various "show tip" flags, are read and written through several differently named paths across the app. Some call sites use KeyValueStore directly, some go through MmkvStore.PreferenceUtils.KeyValueStore, some through PreferenceUtils, and one calls MmkvStore statically. The flashlight state in particular is touched in several places that must agree. All of these reads and writes should go through one shared store, so the flags stay consistent and are easier to follow.

In EasyShootActivity the flashlight button toggles the "flashlight_sign" flag with KeyValueStore.getBoolean and KeyValueStore.setBoolean, and onCreate reads the same key to pick the on or off icon. Other code that depends on that key reaches storage differently. ItemClickListener reads it through MmkvStore.PreferenceUtils.KeyValueStore. CameraBindTask calls MmkvStore.getBoolean directly. The toggle, the icon restored on start, and the flash mode reapplied when the camera is bound must all see one value. Having several names for the store makes it hard to confirm they really do.

I'm routing every call through the single MmkvStore.instance accessor, with getBoolean and putBoolean. The writer here moves from setBoolean to putBoolean, and the import changes to app.storage.MmkvStore. The keys and defaults stay as they are: "flashlight_sign" defaults to false, and the tip flags keep their true or false defaults. That way existing stored values keep working, as long as MmkvStore.instance is backed by the same storage the old accessors used. I still need to check that before I rely on it. Leaving the older accessors as thin aliases would be less churn, but it keeps the confusion, so I'm updating the callers instead. Those are StartScanTask, FilesDatabase, CheckDocumentAnimatorListener, FolderStatsTask, AgreementDialogCallback, the two scan-edit activities and FixedSlideUpLayout, plus whatever else still references the old names.

A test should toggle the flashlight twice and check that the stored value and the icon flip together. It should also check that recreating the activity restores the icon from the stored value, and that a flag written before this change is still read back afterwards.